When the HTML parser meets an element it does not know as HTML, the DOM fixer adds it to the tree but probably does not treat it as a container. Whatever follows, including the element's own children, likely ends up beside it instead of inside it, so custom or foreign markup comes out flattened. Unknown elements should keep their content nested the way the source nests it, while non-HTML nodes that are not elements behave as before. Two tests also need attention: the DOM-viewer test should run against viewports the host creates, and the direction-focus test should check clear edge behaviour.

In HtmlDOMFixer, a node counts as "html" when idOf gives a value below 96 or the node is a DTextNode. Any other node goes straight to append(current, node, false) and never reaches the code that handles the document's own HTML, HEAD and BODY structure. I read the boolean as deciding whether the new node becomes the insertion point for what follows. That is an inference I still need to check against append itself. If it holds, an unknown element is attached but never entered, and its children land on the parent as siblings. The fix is to pass node instanceof DElement. Elements become containers, while comments, processing instructions and other non-element nodes are still appended as leaves. I don't want to pass true for everything, because a leaf node must never become current. I also don't want to route unknown elements through the HTML rules, because those rules are tied to known ids.

The remaining open question is what closes such an element. Its end tag probably has to pop current back to the parent, and I need to confirm the closing path recognises non-HTML elements. Otherwise everything after the first unknown element would nest inside it.

On the tests, the DOM-viewer case should model two top-level viewports supplied by a host. I'll build a StormBase with the "swing" toolkit and give it a ViewportCallback whose createTopLevelContainer returns a sized JPanel. The page then renders into "main" through renderStringContentFully, and the viewer opens "dom:main" into "viewer". For direction focus, the DOWN step across a br depends on how lines break, so I'll keep the two links on one line. The test should check that RIGHT moves from the first link to the second, that a further RIGHT returns false, and that LEFT brings focus back to the first link. That needs assertFalse imported.